The chicken game presenter opens the help page by starting a farm-module activity directly, which ties the game code to that module. Help should still open from the game, but through the host app, so the game no longer depends on the farm page.

Right now openHelpPage dismisses the view, then, if activityRef holds a live activity, builds an Intent for HelpActivity from game.farm.chick.page and starts it. That import is the only reason this presenter knows about the farm module. The presenter already reaches the host through ServiceManager.getHostService(), so I'll route help through that same service with an openHelp call that takes the activity. This keeps navigation decisions on the host side instead of adding another direct cross-module class reference.

getHostService() can return null, so I fold that into the existing guard alongside the activityRef checks. In that case nothing opens after dismiss, just as when the activity is gone. The host service interface needs an openHelp method, and its implementation probably launches the same help screen; that still needs to be added elsewhere. A test should check that the view is dismissed and that openHelp gets the activity only when both the service and the activity are present.